A user with ten active push subscriptions cannot refresh the keys of a device that is already registered. The server answers 429 because the subscription limit check treats the refresh as a new subscription. Re-posting a known, active endpoint with fresh keys should succeed.

Right now the controller counts the pubkey's active rows with countByPubkeyAndActiveTrue and rejects with TOO_MANY_REQUESTS when the count is at or above MAX_SUBSCRIPTIONS_PER_USER. It does this before it looks up the existing row by endpoint hash. Because of that ordering, a user at the limit cannot re-post an endpoint they already own, even though the refresh path only updates that row in place and adds no subscription. The existing comment even says so. I want to run findByPubkeyAndEndpointHash first and skip the limit when the matched row is active. Lowercasing the hash before the lookup stays as it is.

An inactive existing row still has to face the limit, because reactivating it raises the active count. That is why the exemption covers active rows only and not any existing row. For the test, I'll register ten devices with distinct endpoints and expect 201 for each. Then I'll re-post device-0 with new browser keys and expect 200, the refresh answer, not 429.